Some local variable names in the order confirmation screen mislead readers. The string holding the formatted amount the user pays carries an unclear "wua" prefix. The value read from the "address_province_city" result extra is named as if it were an id, though the extra's key only says province and city. Anyone reading or changing the total display or the re-pricing after an address change has to work out what these values really are. The names should state what each value holds. Behaviour must stay exactly the same: the displayed total, its styling, and the repricing call.

In the price-setting path, the activity clamps a negative total to 0.0, formats it with df, logs it under "实付款" (the amount actually paid), and builds a SpannableString that draws the last two characters at 14dp. The comment there relies on the "0.00" pattern, so those two characters are always the decimals. The formatted string lives in wuaTotalCash. The "wua" prefix is unclear and says nothing a reader needs. It is just the total cash to pay, so totalCash fits.

In onActivityResult, both the address-picker branch and the pay-result branch read the recipient, phone, detail, address_id and the "address_province_city" extra. They call updateAddress, and when mCartList is non-null they show the progress dialog and call OrderManager.getMultiplePayData with the cart, that extra and mMultOrderConfirmListener. The local for that extra is called provinceCityId. The real id is already addrId, which comes from "address_id". An "Id" suffix on a second variable invites someone to mix the two up or pass the wrong one. Naming it provinceCity to match the extra key removes that trap. I still need to check what getMultiplePayData's parameter actually expects and what the picker puts into the extra. The key suggests a province/city value rather than an id, but that is an inference.

I am keeping this to local renames. I could change the extra key or the OrderManager signature, but that would reach into the activity that fills the intent and into the manager. That is more risk than a readability fix needs. Both branches must be renamed the same way so they stay parallel. Every use of each local is inside its own block, so nothing outside the method is affected. The same kind of cleanup is happening in the login screen: prefix/mail become domainPart/account, and textRegister, which is bound to R.id.textForgot, becomes textForgot. I can keep the naming style consistent across both screens.

Nothing in the logic changes: the clamp, the format, the length-minus-two span bounds, and the null-id handling all stay. So the existing behaviour is what a test should hold steady. A total below zero should still display as 0 with 14dp decimals. A total such as 12.5 should format and style the last two characters. For both result branches, getMultiplePayData should receive exactly the string from "address_province_city" and should be skipped when mCartList is null.